The emoji views' gesture listeners and handlers read the current package out of packageEntities with an explicit (PackageEntity) cast at every access. These casts are noise: the entry the list returns is meant to be a PackageEntity already. Strip the redundant casts so these reads are plain and type-checked by the compiler. Paging behaviour and download requests should stay exactly as they are.

In EmojiDiscussGestureListener, gestureRight decrements currentPosition when it is above DEFAULT_POSITION, and the left-swipe path increments it while it is below packageEntities.size() - 1. Each then fetches packageEntities.get(currentPosition), casts it to PackageEntity and assigns it to currentPackageEntity. Next it requests the download with ServerApi.requestPackageDownloadRes using that entity's id, updates the adapter index and scrolls emoji_horListView. The cast compiles cleanly today whether packageEntities is raw or typed with a PackageEntity element type. Dropping it assumes the field is declared with a PackageEntity element type. I still need to confirm that declaration in the grid view classes, and probably make it generic there if it isn't, or the plain get will not compile.

The same pattern shows up in EmojiDiscussHandler, EmojiHandler and EmojiGestureListener2, so I am removing the cast in all of them rather than only this listener. That keeps the two grid views consistent. I could leave the casts and just suppress the warnings, but typing the list properly lets the compiler catch a wrong element type instead of failing at runtime. None of the bounds checks, the null check on packageEntities, or the order of calls changes. A test should confirm that swiping left and right still moves currentPosition within range, sets currentPackageEntity to the entry at that index, and passes its id to the download request.